The refresh-router-data callback class extends Kotlin's internal function-reference base. It has to repeat the method name and the JVM signature string by hand, and it casts its receiver. Any rename or signature change breaks it without warning. It should be a plain callback bound to the view model.

Right now RefreshRouterDataRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the view model, the owner class, the name "refreshRouterData" and the descriptor "refreshRouterData()V". Its invoke() then casts the inherited receiver back to KawarViewModel before calling refreshRouterData(). None of those strings is checked by the compiler against the real method. The class also depends on an internal library type. The only behaviour that matters is forwarding invoke() to the bound view model, and the reflective metadata adds only fragility.

I'm making it a plain Function0<Unit> that holds a private KawarViewModel and calls refreshRouterData() directly, with no cast. I'm dropping the import and updating the KDoc so it no longer mentions the descriptor. The sibling classes need the same treatment: RefreshRouterDataSecondRef, and NavigateToRef with its Function1 over KawarNavDestination. One thing that does change is equality. FunctionReferenceImpl probably compares references by target and receiver, but the new class uses identity. Any call site that compares or dedups these callbacks still needs a look. A test should check that invoke() calls refreshRouterData() exactly once on the bound instance.